The Java for this filter predicate does not compile. It is meant to keep a value declaration only when it is not a forwarding production and its name is not in the exclusion list. The build is blocked until the predicate type-checks, and it must keep that meaning.

The predicate decorates the first argument, reads the `hasForward` synthesized attribute on `ValueDclInfo`, negates it, and `&&`s that with the negated `Pcontains` lookup. The problem is precedence. In `(Boolean) (expr).booleanValue()`, member access binds tighter than the cast. So `booleanValue()` is applied to the raw result of `synthesized(...)`, which is probably typed `Object`, and `javac` rejects it. The fix is one more pair of parentheses so the cast applies first: `((Boolean) (...)).booleanValue()`. I am not adding a helper and not restructuring the expression, because this keeps the style of the surrounding code.

The semantics stay as they are. The `!` still negates `hasForward`. The `&&` still short-circuits, so `Pcontains` and its thunk are only forced for non-forwarding productions. The outer `(Boolean)` cast on the primitive result still just boxes. Other files have similar compile breaks and need their own fixes. A check should confirm that this file compiles. It should also confirm that a forwarding production is dropped regardless of the list, and that a non-forwarding production is kept exactly when its name is absent from the list.